In the send-gift-card form, typing in the sender name, recipient name or recipient email fields re-validates the form against the first selectable amount, not the amount the user actually picked. A valid chosen amount can therefore be judged wrong, or a bad one accepted, while editing text. Every field edit should validate against the user's current selection.

Right now senderChangeListener, receiverChangeListener and emailChangeListener each pass selectableAmount!![0] to viewModel.validateForm, along with minAmount, maxAmount and the three text fields. The existing comment says this plainly: text changes use the first selectable amount, not selectedAmount. So after the user picks a different amount, any keystroke re-checks the form with the wrong value. The `!!` also throws if selectableAmount is null, for example on a card type with a free-entry amount range instead of a preset list.

I'll pass selectedAmount in every listener instead. It appears to be kept in thousandths, so I convert it with (selectedAmount / 1000.0).toString() to get the unit string that validateForm compares against minAmount and maxAmount. The other route would be to look up selectedAmount's position in selectableAmount, but that still assumes a list exists. It also probably drifts from whatever the amount picker stores, so converting the one stored value is simpler and removes the null risk.

I need to check that validateForm parses a decimal string like "25.0" correctly. A test should pin down that after a non-first amount is chosen, a text edit still validates that amount against the min and max bounds.